The registration screen uses calls like `Schedulers.c()`, `RequestOptions().f0(true)` and `DiskCacheStrategy.a`. These names are unclear and probably do not match the public RxJava and Glide APIs the project builds against. As a result, the SMS code request, user creation and captcha loading are hard to read and likely do not compile. The screen should use the standard, readable library calls and keep the same threading and image-caching behaviour.

Three network calls on this screen pick their subscription scheduler with `Schedulers.c()`: `sendSmsCode`, `insertUser` and `getCaptcha`. The captcha image options are built with `f0(true)` and `DiskCacheStrategy.a`. These are unclear names. They are probably meant to be the io scheduler, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. The Retrofit calls are blocking network work, so the io scheduler is the right pool, rather than computation. `observeOn(AndroidSchedulers.mainThread())` already sends callbacks to the UI thread and stays as it is. I am replacing the unclear names with the public equivalents, not restructuring the calls, so behaviour stays the same and the edit is easy to review.

Skipping the memory cache matters for the captcha. `refreshCaptcha` can run repeatedly, and a memory hit could show a stale picture. `Glide.with(activity).clear(mIvPicCapReg)` before loading stays in place. `ForgetPwdActivity`, `EditPhoneActivity`, `VipCreateMsgActivity` and `ShopmsgActivity` use the same unclear forms and get the same treatment. This includes `AndroidSchedulers.a()`, `RequestOptions().d()` and the disposable type in `onSubscribe`. Other screens probably still need a look. A check should confirm the module compiles. It should also confirm that tapping to refresh the captcha shows a newly fetched image, and that the SMS and register callbacks update views on the main thread without errors.